The receive-progress dialog is out of step with the rest of the app. It still records received files through its own receiver-record manager and an older date-formatting call, while the send screens already write transfer history through the shared collect manager. Its completion callback also offers only one outcome. Received files should land in the same history as sent ones, and callers should be able to react both when the user proceeds and when they ignore the prompt.

Right now ReceiverProgressDialog builds a ReceiverBean for each received file, using the type label, the path from UriHelper.toFile, and the size from FileHelper.getSize. It passes the bean to ReceiverRecordManager and stamps the date with DateFormatUtils.format. The send-side activities such as SelectVideoPhotoActivity and SelAudioActivity now call manager.CollectManagerHolder and DateFormatUtils.millisToString. Because of this split, received entries probably go somewhere other than the shared history. I'll switch the dialog to CollectManagerHolder.getInstance().add and millisToString with the same "yyyy.MM.dd" pattern, so the bean shape stays the same. I'm not keeping a second manager next to the holder, because the send screens have already converged on one.

ReceiveCompleteListener currently has a single onReceiverComplete, which fires after hasSuccess is set and the dialog dismisses. I'll rename it to onGo, which keeps that firing point, and add onIgnore so callers can handle the dismiss-without-acting path. Every implementer of the listener then has to supply both methods. Those classes still need a look and must be updated. Where onIgnore gets triggered from the dialog's own UI also still needs a look. A test should check that one history entry with the expected type, path and date format is added per received file, and that onGo runs exactly once after a successful receive, only when a listener is set.